The victory and help dialogs in the level activities each build a throwaway View, passing a layout id as its default style attribute. In the victory dialog that View is never used; in the help dialog it serves only to fetch the help string. This is misleading and wasteful and should be cleaned up in every level, with no change to what the dialogs display.

In DialogoVictoria the code calls new View(Nivel11.this, null, R.layout.mensajevictoria) into a local that is never read. The dialog gets its real content from setContentView. The help dialog builds a similar View from R.layout.mensajeayuda, and its only use is view.getResources().getString(R.string.ayudanivel11). The comment above that line even admits the View exists just to reach resources. The third argument of that View constructor is a defStyleAttr, not a layout, so passing a layout id there is wrong in concept and probably has no useful effect. The activity is already a Context, so calling getResources() on it directly gives the same string.

My fix is to drop both View constructions and the stale comment, and to call getResources() on the activity. I won't switch to dialogo.getContext(), since the activity's resources are what the View was getting anyway. The same pattern appears in Nivel2, 4, 6, 9, 10, 23, 26 and probably in other levels, so I'll apply it to all of them. The View import stays, because the click listeners still use View.OnClickListener. A test should check that the help dialog still shows the right ayudanivelN text and that the victory dialog opens unchanged.